The Robolectric UI tests for MainActivity (the methods, messages and history tests, among others) each repeat the same setup. Each one chains FreshApp around the compose rule by hand. Each one also defines its own private helpers for finding a text field by its label and for clicking a node by its text. The copies are identical today, but any fix or tweak has to be made in every file, and they can drift apart. I want the fresh-app rule chain and these two common interactions defined once and shared by every test class, with no change to what any test checks.

Right now each test class builds its rule as RuleChain.outerRule(FreshApp()).around(ui). FreshApp resets the app state before the activity starts, so the order matters. Each class also declares two private functions. The field function matches a node with hasSetTextAction() and hasText(label). The click function finds a node with onNodeWithText(text) and calls performClick(). In MethodsTest, MessagesTest and HistoryMoreTest these bodies are identical. Only the class-specific helpers differ, such as onCard, switchOf, newMessage and addLunch.

These helpers belong in the shared test support file that already holds FreshApp, app and saveScreen. A base class would be the other obvious route. The tests already hold ui as a property built with createAndroidComposeRule, though, so extension functions on the rule type fit better and keep each class free to extend nothing. Writing out the full rule type is noisy: it is AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. I'll give it a typealias, AppRule, and then define field and click as extensions on it. That way each call site reads ui.field(...) and ui.click(...), which also makes clear which rule they act on. A startsFresh(ui) function returns the RuleChain with FreshApp outermost. This keeps the ordering guarantee in one place, so no test can wrap it the wrong way round.

Every call site in these classes needs rewriting from the bare click or field to ui.click or ui.field. That covers openTab in MethodsTest, the email set-up, the test send, and the add and delete of a method. It also covers the message-writing, refusal and delete tests and the history copy, clear and backup tests. Imports that now go unused have to come out: RuleChain everywhere, hasSetTextAction, and performClick and hasText where nothing else uses them. In MethodsTest, hasText stays because onCard and switchOf still use it. In MessagesTest, both hasText and hasSetTextAction go. In HistoryMoreTest, hasText stays for the assertions and performClick goes. The support file gains the compose test imports, ActivityScenarioRule and RuleChain. The other UI test classes are probably built the same way and should be checked and converted too.

One subtlety is that the rules property loses its explicit RuleChain type. JUnit's @get:Rule only needs a TestRule, and startsFresh returns RuleChain, so the inferred type works. Another is that the extension name click on a rule could clash with other click helpers. I should check that nothing else in the test sources defines a conflicting top-level click or field.

No new assertions are needed. This is a pure refactor, and the existing tests are the check. They should all pass unchanged, with the same toasts, Repo state and method counts (10 after the add, 9 after the delete), which shows that FreshApp still runs before the activity starts.